The condition details screen and the condition main screen are full of explicit casts on every findViewById lookup: LinearLayout, ToggleButton, ImageButton, SafeViewFlipper, ListView, WebView, TextView, RelativeLayout, ImageView. The lint and IDE flag these as redundant, which clutters the warning list and makes the view setup harder to read. I want these view lookups written without the needless casts so the warnings go away and the code reads cleanly. The screens must look and behave the same: same views wired, same listeners, same content loading.

In onCreate the activity looks up its tab layout, the tab toggle buttons, the search image button, the view flipper, the symptom list, the web view, the header text view and the logo layout, casting each findViewById result to the concrete widget type before assigning it to a field. The project probably builds against a platform level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and that is the source of the warnings. ConditionMainActivity has the same pattern for pdButton and the hl_section ImageView.

The fix is to drop the casts and let inference work from the declared field types, or from the local variable type for the ImageView. I would not change any field types or move to another binding approach. That would be a larger change with its own risks, while the goal here is only removing noise. The runtime stays the same as now: if a layout id points at a view of a different type, the generic method still fails with a ClassCastException at assignment, just as the explicit cast does. So there is no new failure mode. The overviewButton lookup keeps its ToggleButton cast. That is harmless because the cast still matches the field. The cast on b.getCharSequence for the header text is a separate, unrelated redundancy, and I leave it alone.

Each field's declared type needs a quick check to confirm it matches what the cast used to say. Otherwise inference could pick a different type than the code expects. Beyond compiling cleanly, a check should confirm that both screens still inflate. The tabs should still toggle between overview, symptoms and articles, the search and logo clicks should still respond, and the web view should still load condition content when online.